CacheRemover, the callback that clears a finished download job from the tracker, casts tracker.jobs to LinkedHashMap before every lookup and removal. The casts add noise and tie the callback to one concrete map class. I want it to go through the map's own type, with no change in behaviour.

When a job finishes, CacheRemover locks the tracker. It compares tracker.jobs.get(key) with the finished job by reference and removes the entry only if they match. That way a newer job stored under the same key is not touched. Both calls cast the field to LinkedHashMap, which is why the import is there. The cast adds nothing if the field is declared as a map type. It also breaks with a ClassCastException if the tracker ever uses another Map implementation. I will drop the casts and the unused import and call get and remove on the field directly. The synchronized block and the identity check stay as they are, because they are what protect a newer job.

Before this compiles I need to look at how DownloadTracker declares jobs. It has to be a Map-like type reachable from here. If it is declared as Object or another type that is not a Map, the casts are doing real work. The same kind of cleanup, removing redundant casts and temporaries, probably applies elsewhere in the codebase. A test should cover two cases. Completing the current job removes its key. Completing a stale job after a replacement is stored under the same key leaves the replacement in place.